Our generated-style binding classes, such as the rating form binding, set TextView text through an oddly named helper, `p0.h_2.e`, whose behaviour is unclear. Text binding should go through the standard AndroidX data binding path so it is readable and maintainable across all bindings.

In the rating form binding, `executeBindings` reads the name and rating value from `RatingFormData`. When `(flags & 3L) != 0L`, it pushes the name into `nameView` through `p0.h_2.e(nameView, s)`, and the rating through `androidx.databinding.adapters.RatingBarBindingAdapter.setRating`. The rating already goes through a standard AndroidX adapter, so the odd text call is the one that stands out. I'll switch it to `TextViewBindingAdapter.setText`, which is the library's own text setter and matches the rating call. The dirty-flag condition and the write-back listener logic stay as they are.

The same helper call is used across many bindings: product tiles, website rows, categories, notifications, banners, shipments and order placed. Each needs the import and the same swap. After that I should check whether `p0.h_2` has any other callers, and remove it if none remain. The library setter probably skips redundant updates when the text is unchanged, which is an acceptable difference. Tests should bind a form with a name and confirm that `nameView` shows it. They should also cover a null name and rebinding with the same value.